The suspension-frame classes, including MeasurementUploadContinuation for convertToApiMeasurement, extend a project-local SuspendContinuation base. Some of these come from continuations and at least one from app.suspension. The frames should sit on the Kotlin coroutine runtime's own continuation base, so they behave as real coroutine continuations and stop depending on these ad-hoc classes.

MeasurementUploadContinuation holds the result, the label, the measurement being converted and the ProjectDataRepositoryImpl reference. Its constructor hands the caller's continuation to super. Today both the superclass and that constructor parameter are continuations.SuspendContinuation. Other frames use a SuspendContinuation imported from app.suspension, so there is more than one ad-hoc base. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for suspend-function frames. I'm also changing the constructor parameter type to ContinuationImpl so super(continuation) still lines up with the new parent. I'm keeping the change this narrow rather than widening the parameter to Continuation, because that keeps all the frames consistent. ContextMenuContinuation, DataLoadContinuation, the gesture frames and the other repository frames need the same swap.

Fields stay as they are. Any remaining users of the old SuspendContinuation classes still need a look, and so do callers that pass a continuation into these constructors. A test should check that convertToApiMeasurement still suspends and resumes through this frame, with the label and result kept across the suspension.